Many UI tests tap views by calling performClick() directly. That fires even when a real user could not tap the view, for example when it is hidden behind another mode, so tests can pass on flows that do not work. Every tap in the suite should behave like a real user tap.

Across the suite, taps are a mix of Host.click(activity, id) and raw performClick() on views found by hand: recycler rows, toolbar buttons, dialog buttons, map children. Raw performClick() just invokes the listener, whatever the view's state. The shared Host helper probably checks that the view is shown and clickable first. I want every such tap to go through it, so I also need a form of Host.click that takes a View directly. I prefer that to adding ad hoc assertions at each call site.

The search parking test shows the risk. After it opens a result's detail, it taps a marker inside search_parking_mapView without ever switching to the map. That probably works today only because performClick() ignores visibility. Once the tap goes through the helper, the test has to press search_parking_btnMap first, which matches what a user does. The existing Host.settle() calls stay where they are, and performLongClick() calls are left unchanged. The tests should keep showing that a marker selects "Truck stop" with occupation marked unavailable, now reached through the map.